The to-do test for the 退货退款 row checks that returns another merchant made on this merchant appear under 处理退货退款's 待确认 with their count. It never checks a return that has been only partly refunded, for example 10 of 30 元 paid back. Such a return is still owed money, so it should also appear under 未结清 in that tab, with its own count. It should list only the part-refunded return, not the others. Without such a check, the 未结清 list could drop these returns or show the wrong ones, and nothing would catch it.

The test seeds five returns through `backend.keep` on `order/returnManagement/`. Each row of `returns` gives the return user, the user, the total price and the status. Two of them, the 12 元 one from 501 and the 30 元 one from 502, have this merchant as the user, and the test already expects both under 待确认(2) in the second tab of `BackGoodsAndBasketsActivity`. What it lacks is a return that is partly refunded. I want the 30 元 return from 502 to carry an unpaid amount of 20, meaning 10 元 has been refunded. Then I check the 未结清 sub-tab of that same tab.

The JSON is built by string concatenation, and the third column goes straight after `"orderTotalPrice":`. I can therefore write `30,\"unpaid\":20` in that cell, and it adds the field to that one record only. The other option is a fifth column for every row plus a change to the loop. That is more churn for one value, and the other rows would need a placeholder for a field they should not send at all. The inline form is a little sly, so I update the test's doc comment to say that this one return is part refunded.

After the existing 待确认 wait, I open `returnsTab(against, 1, 1)` and wait until the screen shows 未结清(1). The list must contain 30.00元, which is the total price and not the 20 still owed, and must not contain 12.00元, because that return has no unpaid amount. The 9 元 return to 王六 was made by this merchant, so it belongs to the 发起退货退款 side and should not affect the count. The 30 元 return must still show under 待确认, so the existing assertion stays as it is. I still need to check that the app reads `unpaid` from the return record and uses it to fill this sub-tab; otherwise this test fails and the screen needs the fix as well.